In the AppTest base class, the setup method called grantPermissions also clears the MapLocations singleton through reflection. The name hides the reset, and the reflection exception leaks onto the permission setup. The two jobs should be separate and each clearly named and documented.

Right now one @Before method, grantPermissions, does two things. First it uses reflection to null out the static "instance" field on MapLocations. It does this so a test doesn't inherit a MapLocations that still holds an earlier test's Activity. Then it grants the location, camera, contacts and storage permissions through the shadow application. The explanation sits in an inline comment at the top of the method, and the whole method has to declare ReflectiveOperationException only because of the reset.

I'll move the reset into its own @Before method named for what it does. The comment becomes that method's Javadoc, and the checked exception goes with it. grantPermissions is left with just the permission grant and no throws clause. JUnit 4 doesn't promise an order between two @Before methods in the same class. That's fine here, because the reset and the grant don't depend on each other. Subclasses that override grantPermissions probably need a look for the signature change. A test should still show that each test starts with no MapLocations instance and with the permissions granted.